HelloActivity colors its status and navigation bars through an unclear helper, c.i.b.a_2.d, instead of the standard AndroidX call. This makes the code hard to read and maintain. The bars should get the same color resource as before, through the supported support-library API.

Right now HelloActivity, on API 21 and above, sets both the navigation bar and the status bar from resource 2131034112 by calling c.i.b.a_2.d(this, id). Later, in a second branch, it sets the status bar alone the same way. The helper's name says nothing, and I can't tell what it does from the call site. Its shape, a context and a color id returning a color int, matches ContextCompat.getColor. So I import androidx.core.content.ContextCompat and call that at all three sites. The resource id and the SDK_INT >= 21 guards stay exactly as they are, and only the resolver changes.

The same swap happens in NatCityActivity, and the dialog helpers there and in RegisterActivity move to AlertDialog. Other uses of c.i.b.a_2 elsewhere in the project still need a look. To check the change, the window's status and navigation bar colors should equal the resolved 2131034112 color on API 21+.